The generated management C code has two problems. For case 20, the 64-bit default-value path stores into a 64-bit variable but sets it through the 32-bit setter. Also, for a MIB with no management arrays, snmpRegisterManagementVariables calls register functions that are never generated, so the output does not build. Both should produce consistent, compilable code.

When the generator writes setDefaultValues for syntax case 20, it fills w64.lsw and then emits a handleSetError wrapping manSetWORD32 on a 64-bit value. That mixes the variable's type with the wrong setter. It should call manSetWORD64 to match w64, and only the low 32 bits still get set, as the comment says. Separately, snmpRegisterManagementVariables always emits calls to registerWithManagementApi and registerWithSnmpAgent. Those two functions exist only when there are management arrays, so a MIB with none makes the C reference undefined functions.

I'll guard each call on manArrayNames.size() > 0 and always keep setDefaultValues. That way I don't have to generate empty stubs. Tests should cover a MIB with no management arrays (an empty-module .int stub fits) and check that it lacks both register calls but still calls setDefaultValues. They should also cover a 64-bit default and check that it uses manSetWORD64. Other generators probably need checking for the same empty-array assumption.